The static launchWork entry point on FeedbackSink takes its work block only as the project's own SuspendBlock type. Kotlin callers can't pass an ordinary suspend lambda directly and have to wrap or adapt it. The method should accept a standard Kotlin suspend lambda so work can be launched without that glue.

Right now launchWork(tag, dispatcher, adapter, sink, block, flags) declares block as SuspendBlock. The doc comment says flag bit 4 nulls the adapter, bit 8 swaps the sink for fourKind, and each launch gets its own job combined with the dispatcher. None of that depends on the block's declared type. I'm widening the parameter to kotlin.jvm.functions.Function2, which is the JVM shape of a Kotlin suspend lambda with a receiver, probably a CoroutineScope plus the continuation. That way a plain suspend lambda fits without an adapter class. The other option is an overload that converts Function2 into SuspendBlock, but that keeps two entry points and a wrapper allocation. Changing the one signature is simpler.

This is a binary and source change to a public static method. Every Java caller that builds a SuspendBlock needs a look. If SuspendBlock doesn't itself implement Function2, those callers break. I also need to check the method body, which probably hands block to a launch or start call that already expects Function2. A test should launch a plain suspend lambda with flags 4 and 8 and confirm it runs and returns a Job.